In an open chat thread, a message I send or receive live is lost once I scroll up and older messages load. It either disappears or ends up in the wrong place. Those rows should stay at the bottom, in order, with no row shown twice, so the conversation stays accurate.

There are two places that add a live row: the receive handler builds an incoming message with sentByRequester 0, and the send path builds an outgoing one with 1. Both call only adapter.addItem and then scroll down. The fragment's own messages list never learns about these rows. That list is probably what the page-loading code uses to rebuild the thread when older messages arrive, so anything added only to the adapter is dropped or misplaced at that point. I'd rather keep messages as the single source of truth and append to it at both call sites than make the paging code read state back out of the adapter.

One thing to check is whether the adapter holds the same list instance by reference. If it does, adding to both would put each row in twice. A test should send one message, receive one, then scroll to the top and drag to load the older page. It should assert that those two rows are still the last two items and that no row repeats.